The fields styleJson, metaJson and extraJson on WidgetItem are declared with an unclear type, com.google.gson.x. Gson exposes no such public type, so the fields are unreadable and the code probably does not compile against the real Gson library. Declare these fields with Gson's JSON object type so WidgetItem compiles and is usable by the code that reads them.

Today WidgetItem imports com.google.gson.x and uses it as the type of styleJson, metaJson and extraJson. The name is unclear and does not match Gson's public API. The same placeholder type appears in other places that work with these values. The click listener declares local extraJson and metadata variables with it. WidgetNode has gsonElement, the server-response WidgetItem has jsonElement, and ApiRepository.postJson takes its body as x. I will switch all of them to com.google.gson.JsonObject in one pass. If only part of the codebase changes, assignments like widgetActionTracker.metaJson = inventoryItem2.gsonData will have mismatched types.

I am choosing JsonObject over JsonElement because these fields hold style, meta and extra payloads that the code treats as keyed objects. The Parameters.metadata field read in the click listener probably needs the same change, and the other assignment sites still need a look. A compile of the whole module is the main check. A useful test would parse a sample widget JSON and confirm that metaJson and extraJson come out populated as JsonObject.